When a user picks files to download and either refuses the storage write permission or the download request fails, nothing happens. No download is queued, the selection stays, and there is no feedback at all. The user cannot tell whether the download started or why it didn't. Both failure cases should show an alert explaining what went wrong.

Right now `DownloadFile.start` asks for `WRITE_EXTERNAL_STORAGE` through TedPermission. On grant it runs the API call and queues the downloads. The two failure paths, the API callback's `onFail(error: AppError)` and the listener's `onPermissionDenied`, are empty bodies. The doc comment promises only that nothing is queued and selections are kept, so the user is left guessing. The project already has `AlertMessage.show` taking a context, an `AppError` and a click listener. I'll call that in both places. For `onFail` I pass the received error straight through. For the denial I build an `AppError` with a permission-specific type, `AppError.Type.DOWNLOAD_PERMISSION`. I still need to check that this type exists and has a message.

Dismissing the alert should do nothing extra, so the listener is a no-op and the selection stays as it is. I'll update the doc comment to mention the alert, and the file needs the `DialogInterface` import. Tests should pin down three things: after a denial or a failed call, an alert dialog is showing, the download manager has no queued requests, and the selection is unchanged.